The preferences code converts the walking and driving distance settings into meters through a class whose name points to image loading. The codebase is consolidating location and places helpers under one clear home. These reads should follow it, so distance handling lives in one obvious place.

Today getDrivingDistance and getWalkingDistance in PrefsUtils read the string prefs "driving_distance" (default "20") and "walking_distance" (default "1.2"). They parse each as a double and convert it with ImageLoaderHolder.DistanceUnits.toMeters. When rounded is true, they round the result through roundToHundred. The logic is fine. The problem is the dependency, because unit conversion sits under an imagery loader's name. Other callers reach the same concepts through other places, such as LocationHelper.Units and api.MapsApi.DistanceUnits, and those are being pointed at PlacesHelper as well.

I'm only changing the import and the two qualifiers. The conversion, the defaults and the rounding stay as they are. This assumes PlacesHelper.DistanceUnits.toMeters keeps the same meaning and unit choice, which probably holds but still needs a look. Any remaining ImageLoaderHolder references elsewhere have to move too. A test should check that the default "20" and "1.2" give the same meter values, rounded and unrounded, that they gave before.